The shared keyboard-size value on SoftKeyboard that the panels read is called a width, yet it always holds the letter keyboard's height. The misleading name invites bugs when panels size themselves from it. Rename it so it says what it holds, with no change in behaviour.

SoftKeyboard keeps a static `sharedWidth`, and its doc comment already calls it the letter keyboard's height. In this composer, both the menu-open path and `updateViewHeight` assign `currentKeyboard?.height ?: 0` to it before computing panel heights. The notification, auto-text, more and invoice composers follow the same pattern, and `KeyboardUtils.getResolvedKeyboardHeight` reads it and falls back to `getKeyboardHeight` when it is zero. The value is a height everywhere; only the name is wrong. Renaming it to `sharedHeight` fixes that at the source. Adding a second, correctly named field would leave two names for one value.

Here I only swap the two assignments. The value written stays the same, including the 0 fallback when there is no current keyboard. The other composers, KeyboardUtils and the declaration itself have to be renamed together, or the build breaks. While I'm in those files, I'll tidy local names like `width`, `w` and `v` to `keyboardHeight`. A test should pin down that `getResolvedKeyboardHeight` returns the stored height when it is nonzero and the computed height when it is zero.